The login dialog's confirm handler validates the username and password in two separate places, so it is hard to see that each click should have exactly one result. Each click should either prompt for the missing username, prompt for the missing password, or pass the trimmed values to the listener.

Today the onClick handler first calls mOnInputUsernameAndPwdListener when the listener is set and both trimmed fields are non-empty. It then runs a separate chain that shows "请输入用户名" or "请输入密码" for an empty field. The two checks repeat the same emptiness tests, and the listener runs before the toast checks read the fields. If a listener clears or changes et_username or et_password, which is probably a common thing to do after login, the second check could show a toast for a field the user had in fact filled. The comment above the block also describes the behaviour in the same order as the code reads.

I will fold everything into one if / else-if chain. The username check comes first, then the password check, and the listener call goes in the final branch, guarded by its null check. That makes the three outcomes exclusive by construction and removes the duplicated condition. I am not caching the trimmed strings. I will reword the comment so it matches the new order. A test should check that empty and whitespace-only input in either field gives the right toast and no callback, and that valid input gives exactly one callback with trimmed values and no toast, even when the listener clears the fields. With no listener set, the click should do nothing and not crash.